The reference-building code in the document-reference model listener fills its reference capsule by bare field numbers such as 0, 1, 3, 5, 11, 12, 15 and 17. It also uses named fields like TARGET_TYPE_CODE in the same routine. Nobody can tell at a glance which column each value lands in, and a change to the capsule's field layout would quietly break it. Every field written here should be addressed by its name. The capsule's contents must stay exactly as they are today. The same cleanup is wanted across the other bosses and controllers that fill capsules by number.

The routine builds a CLReferenceCapsule for a new document reference. It sets the temporary panel ID, the current user twice, the source entity ID, the selected relationship CodeString and its meaning, the behaviour code and an enabled "Y". All of these go in by raw index. A few other fields in the same method, TARGET_TYPE_CODE, TARGET_ENTITY_NAME and PARAMETER_SET_CONTEXT_ID, already use named constants on CLReferenceCapsule. So the method is a mix, and the numeric slots are fragile: reordering the capsule's fields, or a typo in a number, would put a user ID into the wrong column without any compile-time complaint.

I plan to use the capsule's own field constants for each slot: REFERENCE_ID, CREATED_BY, LAST_UPDATED_BY, SOURCE_ENTITY_ID, REF_RELATIONSHIP_ID, RELATIONSHIP_NAME, REL_BEHAVIOR_CODE and ENABLED_FLAG. This matches the style the method already half-uses. The other approach the code suggests is inline comments naming each index, as EnvironmentBoss does in places, but comments drift and the compiler cannot check them. The key risk is a mismatch. Each constant must resolve to exactly the index it replaces (0, 1, 3, 5, 11, 12, 15, 17), or behaviour changes. I still need to check the constant values in CLReferenceCapsule before trusting the names. The values written, including the null meaning when nothing is selected, stay untouched.

The same pattern runs through ObjectTypeBoss, EnvironmentBoss, PackageSaveNewController and probably more. Each of those needs the same care with its own capsule's constants. A useful test builds the capsule through this method and checks each field by index against the expected value. That confirms the numeric layout is unchanged.